The common address screen has three loose ends. The location client keeps running and keeps its listener registered after the screen closes, unless the one-shot lookup finished cleanly first. Coming back from the address picker before the first location fix arrives can trigger a reload with no position. And after a home or company address disappears from the loaded data, its old id stays around. The screen should release location on exit, never reload without a position, and clear stale address ids.

Right now the location client is stopped and its listener unregistered only inside handleLocation, after the result has been processed. The comment there admits that if an exception happens first, the client keeps running. Nothing in onDestroy touches it; only the dialog is dismissed. A user who leaves before a fix, or hits that exception path, leaves the client alive and still pointing at a dead activity's listener. I'll repeat the same stop, unregister and null-out in onDestroy, guarded by a null check. handleLocation only stops and unregisters, so the client can still be non-null at destroy. A second stop and unregister there is probably harmless, but that's worth confirming against the SDK. I'll also update both comments so they match the new lifecycle.

In onActivityResult for request code 9, the only early return today is for a null intent. If the picker returns data before currentLatLng is set, the reload runs without a position. The first fix in handleLocation probably triggers the reload anyway. So I'll return early when currentLatLng is null as well, rather than trying to queue the result.

When the loaded map has no home or company entry, the UI resets to the setup text and hides the delete button. homeAddressId and companyAddressId keep their previous values, though, so a later save or delete could target an id that no longer exists. I'll reset each to an empty string in those branches. I should check that the code consuming these ids treats an empty string as "no address".

Tests should cover three things. Destroying the activity before a fix stops the client. A picker result with no fix yet causes no reload. Removing an address clears its id.